The account module's view-binding classes, such as the register-account and reset-password screens and the login-by-number and login-by-password fragments, refer to layout and view ids through imports written as R$id and R$layout. Java source cannot reach the module's R resources that way, so these classes probably fail to compile and block the whole module. Every binding in the module should refer to its layout and ids through the module's ordinary R class, so the module builds. Inflation, binding and missing-view reporting must keep working exactly as they do now.

Today ActivityRegisterAccountBinding imports com.cytavel.merchant.platform.account.R$id and R$layout as if they were top-level classes. It then uses R$layout.activity_register_account in inflate and a long chain of R$id lookups in bind. The bind logic is a labelled block, missingId. Each step assigns id before calling rootView.findViewById, and it breaks out on the first null, so id is left naming the first missing view. Partway through, rootView is cast to ConstraintLayout for loginContainer. The comment there notes that a root of the wrong type throws ClassCastException before the remaining lookups run.

The problem is the names themselves. The resource ids and layouts live in nested classes of the module's R, and Java source reaches them as R.id and R.layout. The dollar form is unclear as a source reference and most likely does not resolve, so the import lines fail and every use after them fails too. The same pattern appears in ActivityResetPasswordBinding, FragmentLoginByNumberBinding and FragmentLoginByPasswordBinding, and probably in other binding classes in the module that still need a look.

The fix I want is a single import of com.cytavel.merchant.platform.account.R, with every R$layout.x and R$id.x rewritten as R.layout.x and R.id.x. I could instead import the nested classes directly, as R.id and R.layout, and write id.account_Et. But a bare "id" clashes with the local int id that bind declares, and it reads badly next to it. Qualifying through R also matches how the rest of an Android codebase normally refers to resources. I am not touching the lookup order, the types of the found views, the missingId control flow, the attachToParent handling in inflate, or any comments. This stays a naming change only, so behaviour at runtime should be the same.

There are a few edge cases to check. Each resource name must exist in R exactly as spelled, including mixed case like account_Et, name_Et and show_password_Iv, because compilation will now really check them. In a library module the R fields may not be compile-time constants. That is fine here, since the code only assigns them to the local id and passes them to findViewById and inflate, with no switch statements. The loginContainer cast does not use an id at all, so it is unaffected. The comment that parent must be non-null when attachToParent is true still describes inflate as before.

Beyond this file, the same rewrite has to go into each binding class in the module that uses the dollar form. That includes the reset-password activity and both login fragments, each with its own layout name and id set. I should search the module for any remaining R$ references so the module builds in one go, rather than fixing files one by one as errors appear.

Testing should pin down first that the module compiles. Then, for each binding, inflating the layout should return a binding whose fields are all non-null and whose root is the inflated view. A layout missing one view should make bind report the first missing id in the order checked. It is worth confirming that for the register screen a missing account_Et is reported, not a later view, so the ordering is shown to be unchanged.